In the birthday picker's OK handler in EditUserInfoActivity, the array returned by popupWindow_Birthday.getValue() is held in a variable named just `a`. Readers have to work out that it holds year, month and day. The name should say what it holds. Behaviour must stay exactly as it is.

In the pop_btn_ok case, the handler reads the picker's values into `a`. From its use, index 0 is the year, 1 the month and 2 the day. It builds the birthday text, adding a leading "0" to the month when the month is below 10. It then copies the three values into birthday_year, birthday_month and birthday_day, dismisses the popup and calls upLoadUserData(). The only problem is the one-letter name. The same cleanup is going on in other classes that use names like `n`, `m` and `myReleaseHomeInfo2`.

I will rename the local to `date`. I considered splitting it into three named ints, but that adds lines for no real gain. Every place that reads the variable has to change together. Nothing else moves: the `< 10` check, the day is still not padded, and the call order stays the same. A test should check that picking a single-digit month still gives the zero-padded text and the same saved field values.